The abstract toolbar binding base class has an opaque numbered name that says nothing about the toolbar layout it backs. It should carry a descriptive name reflecting a left button with right buttons, so readers can tell which toolbar each screen includes.

Today `RecyclerBindingBase` declares its `innerBinding` field and constructor parameter as `ToolbarTitleBinding5`, and its constructor registers one observed field for the included toolbar. The same type appears in `RecyclerListBinding.footerBinding`, in the casts of `bindings[1]` inside `RecyclerToolbarBinding` and `SearchResultBinding`, in their `onFieldChange` handlers, and as the superclass of `ToolbarTitlesBinding`. The numbered name is unclear, so I am renaming the class to `ToolbarLeftButtonWithRightsButtonBinding` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. The shape of the field stays the same, as does the constructor signature apart from the type. Every reference must move together, or the casts and overrides stop compiling. I leave local parameter names such as `toolbarTitleBinding5` alone for now. The class comment still describes title and subtitle text, and that probably deserves a look. A build plus an inflation check should confirm that `bindings[1]` still casts to the renamed type and that field-change callbacks still mark the dirty flags.